In the image-scaling code, the local that holds the displayed image height is named `y`, which reads like a coordinate. It needs a comment just to explain it. It should be named for what it is, to match `w` and feed `showImageH` clearly. The same naming cleanup applies to the sibling panel with identical scaling logic.

In pnlView, the scaling routine computes a display width `w` and a display height stored in a local called `y`. The comment "y为图片显示的高度" notes that `y` is the displayed image height. The landscape branch computes it from `PnlFj.mul`/`PnlFj.div` and copies it into `ph`. The other branch sets it from `f.pnl1.getHeight()`. At the end it is written to `f.showImageH`. The name suggests a vertical position rather than a size, which is why the comment exists at all. Renaming it to `h` pairs it with `w`, and then the comment adds nothing, so I drop it.

This is a pure rename. The arithmetic, the `iw`/`ih` comparison, and the assignments to `ph`, `showImageW` and `showImageH` stay identical. PnlFj has the same routine with the same `y` local, so I rename it there too to keep the two consistent. I also tidy other unclear names in the same pass: `vv` becomes `sltLabs`, along with its uses in pnlSlt, and `PnlS` becomes `pnlS` in PnlJpg. No behaviour changes, so existing tests only need to confirm that displayed dimensions are unchanged.